Switching cities on the home screen leaves the banner carousel in a bad state. If the user had scrolled to a later banner in the old city, a tap on a banner in the new city opens the ad at the old page index. It does not open the ad the user is looking at. Tapping a banner after a city switch should always open that city's own ad.

In HomeFragment, a city switch rebuilds the carousel: it sets a GuidePageChangeListener on mViewPager, builds a new ViewPaperAdapter from mViewPicture, and installs it. The tap handler reads a `position` field that the page-change listener keeps up to date. A freshly set adapter starts on its first page, and nothing resets `position`. So after a switch the field still holds the old city's index, here 2. The new city may have fewer ads, even a single one, so a tap opens the wrong ad. It could probably also go out of range. I'm resetting `position` to 0 right before the new adapter is installed, so the field matches the page actually shown. Relying on the listener to fire on setAdapter is less reliable than setting the value directly, so I won't do that.

The city switch test should reproduce the case. On the first city it moves the banners ViewPager to item 2, then switches to the second city. After that it checks the adapter count against the second city's ads and clicks the first child of the pager. The click must start ShopHomeActivity with shopId "106", the second city's banner ad. That check pins the index reset. I'm also reusing the pager reference I already hold for the count assertion.